In DefaultActivation, the loop that drains the pending queue appears twice: once in the classification phase after the start element is enqueued, and again after references are visited. Both copies poll an element, take its queued scope and depth, classify it and mark it visited. I want one definition so the two phases cannot drift apart when the draining logic changes.

Both copies do the same thing. Each polls `pending` until it is empty and casts the element to EModelElement. It removes the element's ScopedDepth from `pendingInfo`, calls `classify` with that scope and depth, and adds the element to `visited`. The first copy runs after the start element is enqueued and the "Item Classification" subtask is set. The second runs after `visitReferences`, right after the `validated` snapshot is taken from `propertyElements`.

Because the copies are identical, I pull the loop into a private `classifyPending` method and call it at both sites. Its doc comment states the contract: each queued element is classified once, with its latest scope and depth, until the queue is empty.

Ordering is the edge case to keep. In the second phase, the `validated` copy must still be taken before draining. That way, elements that classification newly adds to `propertyElements` still get `validateMarks` and `checkRelation`. This only extracts the loop, so behaviour should not change, including when `classify` enqueues more elements while the loop runs.

The parallel activation task in the other file has the same duplicated loop, with its own `classifyElement` and PendingElement types. I apply the same extraction there too.

A test should pin down two things. First, a model reached only through references is still classified and its properties validated. Second, an element enqueued more than once is classified only once, using the last scope and depth it was queued with.